Payment initiation still depends on the in-house `ApiService` wrapper for its GraphQL calls, while the rest of the app is moving to the Apollo client directly. I want `PaymentInitiator` to take the Apollo client itself, so every GraphQL caller shares one client type and the wrapper can be retired.

`PaymentInitiator` is constructed with an `ApiService`, held as `initiatePayment`, next to `KioskDao` and `LoginPreferences`. It imports `RequestOtpMutation` and `VerifyOtpQuery`, so it is a GraphQL caller. The other GraphQL-facing classes are moving to `com.apollographql.apollo3.ApolloClient` in the same pass: `OutletRepository`, `OutletTracker`, `QuabeViaInteractor`, the paging sources, and `Registry`'s constructor and cast. If this class kept `ApiService`, DI would have to supply two client types. I will change only the import and the constructor parameter type and keep the name `initiatePayment`, so call sites and wiring need no edits.

The class body still needs a look. `QuabeViaInteractor` has to swap its `ApolloCall(repository, op)` calls for `repository.mutation(...)` and `repository.query(...)`. If `PaymentInitiator` builds calls the same way, those need the same swap. The DI module that provides this class must also hand in an `ApolloClient`. A test should build the class with a mocked or fake `ApolloClient` and check that the OTP request and verification still go out and that their responses are mapped as before.